When an analysis input's description names a validator, that validator is ignored when the input is checked. Only the generic best-fit validator for the input's type runs. So the temporary housing weights can add to 0.8 and still pass, and an optimization that reports no feasible solution is not stopped. Inputs should be checked by the validator their description names, falling back to the best fit only when none is named.

Right now ParameterNode.getValidator asks ParamSelectorUtils.findObjectForParameter for the contribution at ParameterNodeValidator.EXT_PT that best fits the description's cardinality, format, phylum and types. It falls back to AlwaysValidValidator when nothing fits. The description's getCustomValidators map is never consulted. A validator like string-map-adds-to-one only ever runs when a test builds it by hand through BaseDescriptorHelper. The fix is to pass the first key of that map to findObjectForParameter as a preferred id, or null when the map is empty. I'd rather extend the selector than build the validator here directly. Matching by id then lives in one place, and a missing contribution still falls back to the best fit.

Edge cases: a description with several tags only honours the first, and its order depends on the map's implementation. The custom map's parameters, such as addsTo, are not applied here, so I need to check whether the selector or the validator picks them up. findObjectForParameter needs the new three-argument form, which treats null as "no preference". The class comment should say the tagged validator comes first. The test should go through the node itself. It sets the weights to 0.5 and 0.3 and expects isValid to be false, then sets the form's defaults and expects true. A no-feasible-solution label on the optimization should also be invalid.